BindingAdapter is being changed to no longer take a binding type parameter, so ImageAdapter and the other adapters that subclass it stop compiling. They need to build against the non-generic base and keep binding image cards exactly as they do now. The adapter's listener should also be reachable from Java as a plain field.

ImageAdapter currently extends BindingAdapter<ImageBinding> and overrides bind with a typed viewBinding: ImageBinding. Once the base class stops being generic, that override no longer matches. The base will probably declare bind as taking a plain androidx.viewbinding.ViewBinding. So I make the override take a ViewBinding and cast it to ImageBinding once at the top. Keeping the local name viewBinding lets the rest of the body, which reads card and the other views, stay untouched. The cast can only fail if the adapter is built with an inflater other than ImageBindingInflater.INFLATER, and the constructor hard-codes that one. I also mark listener with @JvmField so Java callers, and the click listeners that hold the adapter, can read it as a field.

CropStyleAdapter, SizeAdapter and the new TransitionAdapter get the same conversion, and any other BindingAdapter subclass needs checking too. A test should bind a SlideItem at a given position and check the card is configured just as it was before the change, with clicks still reaching the SlideshowCallback.